Several product-calculator and application-option screens never get their application navigator. The affected screens are the marketing calculator, marketing and real product details, marketing and real VAS plan, repayment, cancel application and internal code. Their navigation field stays unset after injection, so any navigation from them can fail. The report bottom sheet dialog also gets nothing injected, which leaves its analytics delegate empty. Each of these screens should receive the application navigator, and the dialog its event sink, from the application component the same way sibling screens already do, so that navigation and analytics work there.

Right now the members-injection methods in this factory for MarketingCalculatorFragment, MarketingVasPlanFragment and RealVasPlanFragment return the fragment without touching it. The methods for MarketingProductDetailsFragment, RealProductDetailsFragment, RepaymentFragment, CancelApplicationFragment and InternalCodeFragment set only their use case or event sink. None of them assigns `applicationNavigation`, even though these fragments probably all inherit that field from a common form base. Separately, `inject(ReportBottomSheetDialog)` has an empty body, so the dialog's analytics delegate is never filled in.

The fix is to assign `fragment.applicationNavigation = ApplicationComponent.applicationNavigator(component)` first in each of these injector methods, before the existing per-screen injection, so the base field is set whatever the subclass adds. For InternalCodeFragment the parameter is named `target`, and I follow its two-step pattern. For the dialog I call `fragment2.DelegateAssigner.assign(dialog, ApplicationComponent.eventSink(component))`. That package name is unclear to me, and I should confirm the class exists and takes those arguments. I am not introducing a shared helper that sets the navigator, because several methods in this factory, such as those for RealProductDetailsFragment and RepaymentFragment, write their assignments out directly, and keeping that pattern makes the file easier to read against its siblings.

The VAS plan screens need extra care. Their injector methods only matter if something actually calls them. The new Hilt base for the VAS plan screens injects once on attach through an abstract `injectMembers`. RealVasPlanFragment casts the component to `RealFendaZoFragmentInjector` and MarketingVasPlanFragment casts it to `MarketingFendaZoFragmentInjector`. The abstract VAS plan fragment now extends that base. I still need to check that the generated component really implements both injector interfaces, or the cast fails at attach. The base sets its injected flag before calling `injectMembers`, so an injection that throws is not retried, and a bad cast surfaces once rather than looping. A related cleanup changes the activity base import to `app.base.activity.BaseActivity`.

Tests should attach each listed fragment through the component and assert that `applicationNavigation` is the navigator instance the component provides. For the product details, repayment, cancel and internal code screens, they should also confirm the existing fields are still injected. For the VAS plan screens, a test should confirm injection happens exactly once across repeated attaches. A test should also check that the report dialog's delegate ends up holding the event sink.